The Robolectric tests and the StartApp runner each build and start MainActivity in their own way, and WorkManager, which a real device starts at app startup, is not available under Robolectric. The app needs a single, shared way to launch it in tests that also provides a working WorkManager, so that launches behave like a real start.

Today MainActivityTest.start builds an intent from the application context, turns it into a VIEW intent when a uri is given, runs Robolectric.buildActivity(...).setup() and then settles for 500. StartApp repeats the same intent building, and it also treats an empty uri as absent. On a device, WorkManager starts through its startup provider, but under Robolectric it does not. So app code that asks for WorkManager probably fails during setup. Two copies of the launch code also mean the fix would have to go in twice.

I'll move the launch into AppScreen as launch(uri), which both callers use. It first initializes the test WorkManager with a SynchronousExecutor, so work runs inline on the test thread. Only one WorkManager can exist per application, so I catch the IllegalStateException that a second init throws. I'll keep the empty-uri check from StartApp and the 500 settle from MainActivityTest. start() then just delegates, and both files lose their now-unused imports. The existing tests should still pass, with a launch and a deep-link launch both reaching the expected tab without a WorkManager error.